The Retrofit service interfaces, CommunityService among them, declare every endpoint as returning `b0<SomeBean>`. It is unclear what `b0` is meant to be. Callers and the Rx call adapter expect an RxJava `Observable` of the response bean. As things stand, the request signatures cannot be read or used the way the rest of the networking layer uses them.

Every service method should return `Observable<ResponseBean>`, keeping its existing path, HTTP verb, query parameters and bean type. The same fix applies across the other service interfaces: counsel, user, bookshop and shop APIs.

In CommunityService, each method is a Retrofit declaration such as `getForumPostsList`, `postPosts`, `findPostsById` and `addUserMark`, and each is annotated with `@POST`. Each returns `b0<...>` wrapping a response bean such as `CommunityPostsRsBean`, `CommonNoDataRsBean` or `PostsRsBean`. The parameter annotations are plain `@Query`, or `@QueryMap(encoded = true)` for `postPosts`. The endpoint paths are all meaningful. The only thing off is the wrapper type, whose name tells a reader nothing.

The networking layer probably subscribes to these calls with RxJava operators and registers an Rx call adapter. Retrofit decides how to adapt a call from the declared return type. If `b0` is not the type that adapter recognises, the failure probably only appears when the method is first invoked, not at compile time. Even if `b0` is an alias for `Observable`, the name hides the contract. The fix is to declare `Observable<Bean>` directly.

I am changing only the outer type and leaving everything else on each method untouched. I considered switching one-shot requests like `postsLike` or `getOrderDetail` to `Single`, or to a plain `Call`. That would alter every call site's subscription code and goes beyond what is needed. `Observable` is the type the rest of the code is already written against, and the other interfaces get the identical treatment. That includes `CounselService`, `UserService`, `BookShopStoreService` and `EduolShopApi`, where nested generics like `Observable<BaseObjectResponse<UserOrderStateNumBean>>` must keep their inner type intact.

Several quirks must survive as they are. Some paths have a leading slash and some don't, for example `community/getPostByModuleAppNoLogin.do` versus `/community/getPostByModuleNoLogin.do`. Retrofit resolves these differently against the base URL, so I leave the paths alone. `getCommunityHotForumList` and `getNewsForumList` post to the same `/community/getModulesNoLogin.do` but parse different beans, and that stays. Query key casing that differs between methods also stays as it is, such as `moduleID` versus `moduleId`. `getItemAndBookList` takes primitive `int`s while most methods take Strings. I don't touch any of that.

Each interface needs an import for `Observable` from whichever RxJava package the registered call adapter targets. I still need to confirm whether that is RxJava 2 or 3 so the type matches what the adapter handles. Any leftover import of `b0` should go. Call sites probably already treat the results as Observables, but I will check them and any presenters that store these return values in typed fields.

Tests should build each service with the project's Retrofit instance using `validateEagerly`, so that a bad return type fails immediately. Against a mock web server, a test should confirm that calling a method like `getForumPostsList` sends a POST to the same path with the same query keys. It should also confirm that the emitted item deserialises into the declared bean. One case should cover `postPosts` with its encoded query map. Another should check that the two methods sharing the modules endpoint each parse into their own type.